Buttons render wrongly in two cases. An icon inside a CommonButton picks up whatever modifier the caller passed to the button, so padding or width meant for the whole button distorts the icon. Button spacing also over-subtracts the navigation bar width on high-density screens, which shrinks buttons in landscape. Icons should always be a fixed size, and spacing should reflect the real inset.

In CommonButton, the Icon branch builds its modifier from the `modifier` parameter before applying size(24.dp). That parameter is the one the caller supplies for the button as a whole. Any fillMaxWidth, padding or weight on it therefore leaks into the icon, and the icon may not come out as a plain 24dp glyph. The icon should start from a fresh `Modifier`, and the caller's modifier should affect only the outer button. The text branch in the else path probably needs a look for the same pattern.

In calculateButtonSpacing, `navigationBarInset.right` comes from WindowInsetsCompat, which reports pixels. The code calls `.dp` on that pixel count directly. On a density-3 device, a 48px bar counts as 48dp instead of 16dp. I divide by `buttonView.resources.displayMetrics.density` first, using the view's own resources so no extra context is needed. When the inset is null, the value stays 0. A test should check that the computed screen width equals the panel width minus the inset in px divided by the density. It should also check that the icon stays 24dp when the button is given a wide modifier.